Activity result codes are bare integers such as 201, 200, 205, 207, 209 and 211, scattered across the alarm, device-management and playback screens. The screen that sets a code and the screen that checks it have to agree on the same literal by hand. Nothing says what a number means, and a mismatch fails silently. The codes should get shared, named definitions so callers and callees stay in step.

In the alarm channel picker, both the channel path and the dealSelectDevice path put a JSON alarmMsgFilter in the bundle, call setResult(201, data) and finish. The filter screen accepts this only when resultCode == 201. The same 201 means "single choice" in the device list adapter, the landscape channel picker and the preview fragment, where 200 means multiple. Each pairing works only because two files happen to use the same literal, and comments like "Result code 201 for single choice" stand in for a name.

I'll refer to named constants in AppConst in the shared publico.common package, since every module already imports from there. I'll replace literals at every setter and every checker in the same pass so none is left behind. The values must not change, because a caller I miss would still compare against the old number. The landscape picker's fallback of 0 is not one of these app codes, so I'll leave it as is. A test should check that selecting a channel or a device returns the single-choice code with the alarmMsgFilter extra, and that the filter screen still applies it.